Every screen that uses a toolbar repeats the same setup: it makes the toolbar its action bar, turns on the back arrow and sets the title. On Lollipop and newer, each screen also has to let the window draw the system-bar backgrounds itself. The shared base activity should offer both steps so that screens stop duplicating this boilerplate.

Today ZenneliaBaseActivity, which extends AppCompatActivity, only provides the layout hook, getLayoutId, and the event callback, onReceiveEvent. Anything involving the window or the toolbar falls to each subclass. I'll add two public helpers that subclasses call when they need them. I won't fold them into onCreate, because not every screen has a toolbar or wants to change its window flags.

The window helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS behind a check for LOLLIPOP or newer. That flag does not exist before API 21, so below that level the helper does nothing. The toolbar helper calls setSupportActionBar and then reads getSupportActionBar. It sets the up arrow and the title only if that result is non-null, so a missing action bar cannot crash it. A null title is passed straight through.

This needs imports for Build, WindowManager, ActionBar and the androidx Toolbar. I also have to make sure the Toolbar type is androidx, not the framework one. The up arrow does not handle back by itself, so I still need to check where each subclass handles home presses. Tests should cover three things. After setToolBar, the support action bar should have the given title and show the home-as-up arrow. On API 21+, initWindow should set the flag, and below that it should leave the flags alone.